When showing an ad fails, either because starting the ad activity throws or because setup in the activity's created callback throws, the failure is only logged. The ad screen may stay open and the flow never completes. Failures should close the ad screen and report an error so the flow can move on.

Today the catch around context.startActivity(intent) logs the exception and then carries on to register the broadcast listener for AdActivity lifecycle events. That listener waits for an activity that will never appear. In the onCreated handler, the catch is commented as only logging, and it never finishes the executor. Either failure leaves the flow hanging, and in the onCreated case a half-initialised AdActivity stays on screen. I want the launch failure to propagate instead of being swallowed, so I rethrow after logging. The enclosing code probably turns that into a failure; that still needs a check.

For onCreated, I look up the activity in AdActivityRegistry.activities by broadcastId. I finish it only if it exists and is not already finishing. Then I call finish(executor, false, …) with ComponentError.createCustomInternalMsg(30102, …) and include the exception text. I do not leave it to later callbacks, because those may never fire. Tests should check three things: a throwing startActivity skips listener registration, a throwing onCreated closes the activity, and the executor finishes once with 30102.